The database work in MessagesIconChanged, like the other change classes, runs through the generic `performQuery` helper. This applies equally to write operations such as icon updates. The calls should go through the project's general-purpose helper so that writes and reads are expressed consistently across the change classes.

In MessagesIconChanged, the extend path builds a map from message id to MessageCounterData (folder, flags, icon) and hands it with the new icon to MessageIconUpdate. The apply path hands only the id list and icon to UpdateMessageIconQuery. Both go through `performQuery` and then `getOrThrow`, even though both operations are updates, not queries. I want them routed through `perform` from app.core.util instead. The same switch is needed in the sibling change classes (folder removal, flags, moves, contacts, search history, group rename/add) and in the conflict resolver's folder count.

I add the `perform` import next to `performQuery` rather than replacing it, because other code in this file probably still uses `performQuery`. That needs a check before anything is dropped. Results are still unwrapped with `getOrThrow`, so failures keep surfacing as exceptions. A test should confirm that both icon paths still update storage and that a failing operation still throws.